Each job test class has to remember to clear the login token that SharedPreferencesUtil caches across tests, and they all borrow a reflection helper from BatchJobTest. Any class that forgets lets one test's login leak into the next. Preference isolation should apply to every test automatically.

Right now SharedPreferencesUtil keeps the first test application's preferences in its static mSharedPreferences field. BatchJobTest clears that field by reflection in freshPreferences, and runs it from a dropPreferences method marked both @Before and @After. EndTaskJobTest, FloorPlanJobTest, RoomGridJobTest and ClaimRoomJobTest copy the same dropPreferences hook and call BatchJobTest.freshPreferences. The wiring is duplicated, one test class is coupled to another's helper, and a new job test gets no protection unless its author knows to add the hook.

I plan to move the reset so that every test gets it without opting in. The likely home is the shared AppTestBase, though that still needs a check. Then I can drop freshPreferences and each class's hook, along with the Field, Before and After imports they no longer need. The SharedPreferencesUtil imports stay, since those classes probably still use it for other things. The reset still has to run both before and after each test. A test should pin down that a test running after a logged-in one does not start with the earlier token.